When a game runs out of packs, the simulator loses the state for the final turn. Each player's state should still be recorded after the last turn, just without a next pack, so the end of the game can be inspected or replayed like any other turn.

Right now the block for each player in GameSimulator only runs when vs, next and both previous orders are all non-null. After the last turn, g.peekCurrent() returns null, so the whole block is skipped. That drops the obstacle handling and, probably, the per-player state work that follows it in the same block. Only the step that copies the upcoming pack really needs next: building a new GamePack, rotating it by the inverse of prevOrder[1], and calling addObstacle with the obstacle count. So I'm taking next out of the outer condition and checking it only next to prevOrder, right before the copy is made.

The other option is a separate branch for the null-next case that repeats the rest of the block. That would duplicate logic and the two copies could drift apart. I'm also moving the construction of nPack inside the inner guard, because copying a null pack would fail there. With this change a null prevOrder still skips the obstacle step, and a null vs or a missing previous order still skips the whole block.

Code that reads this state later may assume a next pack is always there. That still needs a look. A test should run a game to the end and check two things: the final turn's state exists with no next pack, and no obstacle is added after the last turn.